Paragraph font sizes are hard-coded as the bare numbers 18, 16 and 14 inside getFontSize, so they can drift from the text sizes the player uses elsewhere. The paragraph sizes should come from the player's shared text-size definitions, so that one place controls them.

Right now getFontSize in ParagraphParam maps fontSizeType to literal point sizes. Type 0 gives 18, type 1 gives 16, type 2 gives 14, and any other value falls back to 14. The initial value before the switch is also 14. These literals repeat the same numbers that probably live in PlayerConstant as named text sizes. If someone retunes the player's text sizes, paragraphs would quietly keep the old values.

I'll replace each literal with the matching PlayerConstant value: TEXT_SIZE_LARGER for case 0, TEXT_SIZE_BIG for case 1, and TEXT_SIZE_SMALL for case 2, the default and the initializer. I'm keeping the switch structure and the fallback behaviour rather than reworking it into a lookup table, because that is the smallest change. Before doing this I still need to confirm that those constants exist in PlayerConstant, are ints, and hold 18, 16 and 14, so current rendering doesn't shift. A test should assert that each fontSizeType, including an out-of-range value, returns the expected constant.